In an FPC run, fpc:input elements are not laid out. FOP's default layout manager mapping has no maker for the FPC input class, so checkboxes and radio buttons never get the external-graphic treatment their class inherits. Every FPC run should lay out fpc:input as an external graphic, as long as the factory has no layout manager override of its own.

Today the FPCUserAgent constructor calls the FOUserAgent constructor, builds an FPCPDFRenderer, configures it with PDFRendererConfigurator and installs it. It never touches layout managers. FPCInput extends ExternalGraphic, but FOP's LayoutManagerMapping looks up makers by exact class, so the subclass gets no maker. The fix is a mapping subclass that keeps FOP's defaults and registers the external-graphic maker for FPCInput. The user agent installs it on the FopFactory through setLayoutManagerMakerOverride.

The override lives on the factory and is shared by every run, so I set it only when getLayoutManagerMakerOverride() returns null. That way an override the caller already installed is left alone, and a reused factory does not get a fresh mapping on each run. Nearby work has to go in too: FPCInput reads type and checked from foreign attributes, so the element mapping must stop claiming FPC attributes as properties. A test should check that an fpc:input in a document yields an image area, and that an existing override is kept.